On the credit card pay record screen, when a load-more request brings back no list at all, as opposed to an empty one, the next pull-up skips a page of records. Paging should ask for that same page again, so no records go missing from the list.

In the later-page branch, a non-empty list is appended to mAdapter. An empty list finishes the load-more with the no-more-data footer. A null list only calls finishLoadmore, and the comment says paging can go on. The page counter p is probably bumped before the request goes out, so after a null result p already points past the page that failed. The next load-more then asks for the page after it, and those records are never shown.

The fix is to decrement p in the null branch alone. That keeps the footer behaviour as it is and makes the retry ask for the same page. The empty-list and non-empty branches stay the same. I'll rewrite the comment to match. I still need to check where p is incremented, so that p-- undoes exactly one step and cannot drop below the first page. A test should feed a null second page and then assert that the next request uses that same page number.